The favourite-toggle handler in the picture detail screen is hard to read. Its parameters have opaque names like mtxdPicDetailFragment and str, and it uses throwaway Context locals (context, context2, context3). Clean it up so a reader can follow the toggle logic at a glance. Behaviour must stay exactly the same.

Today onCollectClick takes the fragment, the recipe name, the icon view and the clicked view. It asks CollectionStore.INSTANCE whether the name is already collected. If it is not, it adds the name and shows mtxd_ic_collected. If it is, it removes the name and shows mtxd_ic_uncollect. Each store call gets its own Context local, fetched fresh through requireContext(). Those locals add noise and nothing else. The parameter names say what the type is rather than what the value is for. I'll rename them to fragment and name, and pass fragment.requireContext() straight into isCollected, addCollect and removeCollect.

A leaner option would be to fetch the context once and reuse it. I'll keep one requireContext() call per store call instead, so the sequence of calls stays exactly as it is now. The doc comment promises that every tap reads the stored state rather than a cached flag, and that stays true. The observer notification after the branch is not touched. The Context import may now be unused in this file, so that needs a look. A test should pin down that two taps take the icon collected and then uncollected, with the store agreeing after each tap.